The background location service misbehaves across its lifecycle. A sticky restart delivers a null intent, and today that restart does nothing, so tracking silently stops. The service never posts a foreground notification. On destroy, the location client is only dropped when it is connected, and it is never disconnected. Tracking should resume after a sticky restart, run as a proper foreground service, and release its client cleanly on stop.

Right now onStartCommand calls intent.getAction().equals(STARTFOREGROUND_ACTION). A null intent, which is what a START_STICKY restart delivers, throws there. The empty catch swallows the exception, so the service keeps running but requests no updates. I'll treat a null intent as a resume and flip the comparison to STARTFOREGROUND_ACTION.equals(intent.getAction()), so a null action is simply not a match and no longer throws. In the same branch I'll call startForeground with a minimal NotificationCompat notification on NOTIFICATION_CHANNEL_ID, so the service really runs in the foreground. In onDestroy, mLocationClient is set to null only inside the connected branch. A client that is still connecting leaks, and even a connected one is dropped without being disconnected. I'll keep removeLocationUpdates conditional on being connected, then always disconnect a non-null client and clear it afterwards.

For the tests, the lifecycle test should assert that a foreground notification exists after start. It should also capture the client before destroy and check that it is no longer connected afterwards, since the static field becomes null. The clientCallbacks test currently asserts that a null-intent start returns START_STICKY. With the new behaviour, that call would start foreground and build a client, which changes what the rest of that test sees, so I'll drop that call there.